The initDetailAdItem method in AppOpenAdFinish takes two string parameters with vague names, "str" and "adTAG". Their names don't say which one is the channel being played and which is the ad identifier, so callers and reviewers have to read the whole switch to work it out. The load callback also copies the ad unit id into a second local just to report it, which adds noise to the revenue-reporting code. I'd like this code easier to read, with parameter names that say what they hold and simpler revenue reporting. Ad selection, loading and analytics must behave exactly as they do now.

Today initDetailAdItem receives a channel string as "str" and a second string as "adTAG". It null-checks both, logs the channel, switches on its hash code to pick an ad unit id for "MP3_HIGH", "MP3_DEF" or "MP3_MID" (with a fallback in the default branch), then calls fetchAd with the channel and the chosen id. The second parameter is only null-checked, and the check's message already calls it "adId". Nothing is broken. The trouble is that the names hide what the arguments are. I'll rename them to channelName and channelAdId. The local adId picked in the switch stays as it is, so the parameter name mustn't clash with it, and that rules out simply calling it adId.

In fetchAd's load callback, the code assigns adId to a new local adUnitId just before setting the paid-event listener, and the lambda puts adUnitId into the "adunit" bundle key. Because adId is already captured by that callback, it must be effectively final, so the lambda can use it directly and the alias adds nothing. I still want to confirm that adId isn't reassigned anywhere in fetchAd. If it were, the direct capture would not compile, and the alias would then have been doing real work.

I'm keeping the hash-code switch and the string literals exactly as they are, and I'm not rewriting the chooser as a map or a string switch. This is meant to be a rename, and changing the structure would make it harder to check that the mapping is unchanged. The checkNotNullParameter message stays "adId" so the error text doesn't change. Callers pass these arguments by position, so they need no edits, though a quick search is worth doing in case anything refers to the old names.

A test should confirm that each of the three channel names, and an unknown one, still resolves to the same ad unit id passed to fetchAd. It should also check that a paid event logs "Ad_Impression_Revenue" with "adunit" equal to the id fetchAd was called with.